Role lookups in this class and across the mod wrap the component returned by GameWorldComponent.KEY.get in redundant casts, and here in restore even in a double cast through Object. This clutters the code and hides the real types. The lookups should read as direct, typed calls with unchanged behaviour.

In SprintStorage.restore, verify() runs, and then the role is fetched by casting the result of GameWorldComponent.KEY.get(player.method_37908()) to Object and back to GameWorldComponent before calling getRole(player). The key's get already returns the component type, because other places in the mod call methods on it without a cast. That makes the double cast pure noise. It also suggests there was once a type mismatch, which could mislead a reader. I'm dropping the cast and leaving the call as it is. The null role check, the skip when getMaxSprintTime() is zero or less, the Math.min clamp, and the IllegalAccessException wrapping all stay exactly the same.

The same cleanup applies to the other role and component lookups in the mixins, Practice and ScorpionShop. There I'm also inlining one-use locals where they add nothing. Some comments in those files need rewording so they match what the code checks. No test needs new assertions, because behaviour doesn't change. It is enough that the project still compiles and that restoring sprint still clamps to the role maximum.